Video rows saved from the YouTube playlist picker, and from the other pickers and sync paths, store a corrupted modification date. The timestamp is cut down to a 32-bit int before it is written. Dates should be stored with full precision so sorting and date display stay correct.

In YtbPlayListpicker both branches cast `mediaInfo.dateModified` to int before storing it. The insert branch goes through `videoDao.insertOrUpdateVideo` and the update branch through the video-update call. `dateModified` is probably a long holding epoch milliseconds. Narrowing that to int silently wraps it, so the stored value is garbage: it can be negative and it orders wrongly. Removing the cast only works if the DAO and adapter methods (`insertOrUpdateVideo`, `addMedia`, `updateMedia`, `updateVideoUnassigned`) take a long for that parameter. I need to check those signatures and the column type. Widening the parameter is cleaner than rescaling to seconds, because seconds would still overflow eventually and would be a unit change for every reader.

The same cast appears at every call site. That includes KvpDatabaseHelper, InternetMediaPicker, PlaylistFragment, the sync service, the other picker fragments, and a MediaPicker comment that needs updating. All of these have to change together. The `(int)` cast on duration stays as it is. A test should store a millisecond timestamp past the int range and read back exactly the same value.